The carousel callbacks in the product image screen and the department banners component are typed against `ClickAction` interfaces from `listener` and `carousel` packages, which are unclear and inconsistent. Both should use the listener type provided by the carousel view library, so the screens build against one consistent API.

Right now `ProductImageFragment` passes an anonymous `ClickAction` from the `listener` package to `setCarouselViewListener`. `ComponentBannersFragment` uses a `ClickAction` from a different package, `carousel`. Both objects override `onBindView(view: View?, ...)` with an `Int` index, named `currentItem` in `ProductImageFragment` and `position` in `ComponentBannersFragment`, to fill each slide. Two unrelated interfaces with the same name feeding the same setter is confusing, and they probably don't match what the carousel widget's setter expects. The carousel library exposes `CarouselViewListener` under `com.veldedex.carouselview`, so that is the type these anonymous objects should implement.

I'll switch the import and the object's supertype in both fragments and leave the `onBindView` bodies alone. The signature keeps `view` nullable and `currentItem` as an index, and the existing `productImages.size` sizing still bounds it. Other carousel users may still import the old `ClickAction` types, so I need to search for them and then check whether those interfaces can be deleted. A test should confirm that binding still populates each slide's image for every index.